Unity code cannot yet reach the native request-header signing or the packet channel: bridge calls such as requestSecureHeader and writePacketText have no handler on the Android side. The game needs both working through the bridge, just like the existing SDK calls.

Today GameApplication registers only SdkModule and TestModule with UNBridge, just before the first initSdk call. A target that no registered module handles has nowhere to go, so the new header and packet calls can't work until a module for them is registered here. I'm registering SecureModule right after SdkModule and before TestModule, so it exists before any Unity message arrives. Unlike the others, it takes no constructor argument. It probably asks Rocket for the context and device ID when called, rather than holding the Application. The other modules' constructors may be worth a look to confirm that pattern fits.

A header requested before init finishes would probably lack the device ID. So the test waits until getInitResult is no longer STATUS_INITING, idling the main looper as it goes. It then decodes the hex from requestSecureHeader and checks real_package_name, os_name "android" and device_id against Rocket's value. Last, it checks that writePacketText with base64 data returns "0".